SpacingItemDecoration is written against short, unclear RecyclerView names: RecyclerView.n, a(), a0 and parent.e(). The other list code in the app is moving to the public RecyclerView API. It should use that API too, so it stays readable and keeps spacing list items as before.

The class extends RecyclerView.n and overrides a(Rect, View, RecyclerView, RecyclerView.a0). It finds the item's index with parent.e(view). From the comment and the sibling StickyHeaderDecoration, these are the ItemDecoration base class, its getItemOffsets callback, RecyclerView.State and getChildAdapterPosition. I will use those public names: extend RecyclerView.ItemDecoration, override getItemOffsets with a RecyclerView.State parameter, and call getChildAdapterPosition. The offset logic stays as it is: 8 above and 8 below each item, and 16 on top for the first item. Keeping @Override matters. With it, a wrong signature fails to compile instead of turning into a method that is never called. If that happened, the decoration would silently add no spacing.

This has to land together with the same renames in StickyHeaderDecoration and in callers such as ReportOptionFragment, which will call addItemDecoration. Other callers still need a look. getChildAdapterPosition can return -1 for a view with no adapter position. The sticky header code checks for that, so I should check whether the position logic here handles it. A test should pin that the first item gets a top offset of 16, and that later items get 8 above and 8 below.